On the statistics screen, the start and end date rows misbehave. Just opening a date picker, even one that is then cancelled, moves that row's stored date back one more day each time. A picked date can be shown and requested as a different day, depending on the time of day. Picking one date also shifts the other row's date. Picking a day should show and request exactly that day, starting at its first hour for the start and ending at its last hour for the end. Opening or cancelling a picker, or picking in one row, should leave the other dates alone.

Each date row keeps its date as a Calendar in the TextView tag. When a row already has a date, the picker's click handler reads that tag and calls add(DAY_OF_YEAR, -1) on it to choose the day the picker opens on. Tags hold references, not copies, so this moves the stored date itself. It happens on every open, before the user confirms or cancels, which is why cancelling twice gives two different opening dates.

The confirm callbacks have a second fault. The start callback sets date2[Calendar.HOUR] = -24 + 6 and the end callback sets 24 + 5. HOUR is the 12-hour field, and the Calendar is lenient, so these values roll the time into the previous or the next day. Which moment they land on depends on whether the picked day is in its AM or PM half, because getDateCalendar does not reset that. The shown text comes from dateFormat(date2) after the shift, so the label can already be off by a day. Each callback then takes the other row's tag and applies the same HOUR arithmetic to it in place. That drifts the other row's stored date before reloadBy(stg, etg) reads it, because stg or etg is that same object.

For the open path, I clone the tag Calendar before subtracting the day. The picker still opens a day before the stored date, as it does today, but the stored value stays untouched whether the dialog is confirmed or dismissed. Cloning is the smallest change that breaks the shared reference. Reading year, month and day into locals would also work, but the clone keeps the existing add call and stays readable.

For the times, I set HOUR_OF_DAY instead of HOUR. The start gets 0 and the end gets 23. On the 24-hour field these values are in range, so leniency never moves the day, and the AM/PM half no longer matters. The picked day is the shown day and the requested day. I believe reloadBy expects start at hour 00 and end at hour 23. I'll check its query against the server to be sure. When a callback adjusts the other row's tag, I keep doing it in place, now with HOUR_OF_DAY 0 or 23. Setting the hour within range doesn't change that tag's day, and doing it again changes nothing. The tag then holds what is actually requested, and I don't need a clone there. I'll also check whether getDays, which measures the gap between the tags, relied on the old extra widening, and whether minutes carried over from getDateCalendar matter to the request.

There are a few edge cases. On first open, with no tag, Calendar.getInstance() is used and nothing is shared. If only one date is set, the callback returns early, so the other row's tag is never adjusted. Daylight-saving days are safe, because hour 0 and hour 23 on HOUR_OF_DAY stay within the picked day.

The tests should open and cancel a row's picker twice and assert the opening date is the same both times, which pins down the clone. They should then pick 2024, month index 2, day 5 in one row and assert its label reads "2024-03-05", which pins down the HOUR_OF_DAY fix. Finally, opening and cancelling the other row's picker should still show its earlier opening date, which proves picking no longer drifts the other row. The test should be written once for start and once for end, using the dialog's positive and negative buttons under Robolectric.